Search requests are copied by turning them into their URL parameter form and parsing that form back. Today free text does not survive this. A query such as "R&D" is split at the "&". A query or datatype property value containing "=" is dropped, because a piece with a second "=" is skipped. A copied request then quietly searches for something different from what the user typed. Any query text and any datatype property value, including ones containing "&", "=" or "%", should come back unchanged from the URL form, so that the copy equals the original request.

The string constructor of SearchRequest splits the parameter string on PARAM_DELIMITER ("&") and then splits each piece on "=". A piece with no "=", an empty value, or a second "=" is skipped. toURLParams writes term.query and each datatype property value exactly as they stand. So "R&D" leaves "D" as a stray piece with no "=" and keeps only "R", while "a=b" in a query causes the whole query piece to be skipped. The existing comment even admits that such values do not survive a round trip. The keys and URIs are under our control, but these two kinds of value are free text from the user, and that is where the breakage comes from.

I will escape just the three characters that matter: "%" becomes "%25", "&" becomes "%26", "=" becomes "%3D". I apply this to the query and the datatype property values when writing, and reverse it when parsing. Full URL encoding is the obvious alternative, but I am not using it. It would also change spaces and many other characters, which would alter the form of every existing parameter string. It probably also is not available everywhere this Serializable class gets used. Order matters. "%" has to be escaped first when encoding and restored last when decoding, otherwise a literal "%26" in the text would come back as "&". Null values pass through the encoder unchanged, so the output for them stays as it was. One side effect: a hand-written parameter string that already contains "%26", "%3D" or "%25" in a query will now be decoded. That seems acceptable, since the reading side has to mirror the writing side.

URIs and object property values stay as they are. Parsing of keys stays as it is. The outdated comment next to the split needs to be rewritten. The test should build a request whose query holds "&", "=" and a literal "%26", add a type binding with a datatype property value containing "&", and assert that parsing toURLParams() gives back an equal request.